The advice screen's action adapter still calls the resolve, mark-implemented and discard operations as methods on the advice view model. Those operations now run as suspending standalone functions in the brisarel package, and AdviceState now comes from there too. The adapter should call the new operations from the view model's coroutine scope while keeping the same behaviour: NotRelevant advice is reset, any other status is marked implemented, and the discard action drops pending changes.

Today the adapter switches on switchIndex and casts receiver to AdviceViewModel. In the resolve branch it checks advice.adviceStatus against AdviceStatus.NotRelevant and calls vm.resetAdvice(advice) or vm.markAsImplemented(advice). Case 23 calls discardAdviceChanges() directly. The operations have moved to brisarel as ResetAdviceStatus, MarkAdviceImplemented and DiscardAdvice, each taking the view model as an argument. They are probably suspending, so a plain call from this non-suspending invoke is not possible. AdviceState also moves, and I import brisarel.State under the AdviceState alias so that existing references keep compiling.

The simplest caller-side fix is to launch each operation in vm.viewModelScope. viewModelScope is already imported here, which fits this choice. I considered keeping thin wrapper methods on the view model. That would leave two entry points for the same logic, though, and the goal is to make the top-level functions the single source. For case 23 I bind the cast receiver with let so I can pass it both as the scope owner and as the argument. The null check on advice and the NotRelevant branch stay as they are, so the reset-versus-implemented split is unchanged. One subtle difference is that the work is now asynchronous: anything that reads state right after invoke may see it before the update. The launch import still needs a check.

A test should invoke the adapter with the resolve index on NotRelevant advice and assert that the status is reset. Other statuses should be marked implemented, and a null advice should do nothing. Index 23 should discard pending changes. These tests need a test dispatcher so the launched coroutines complete before the assertions run.